The toy-fish minigame object no longer fits the rest of the game. It still relies on the old animator, bounds, world-list, drawing, sound and callback names, and it reads the cat's old stage fields. Other objects such as the mouse and the ring have moved to the current names. The fish should build and behave as before against the current API: it swims, it is replaced after its swim time, and it is drawn with its line. It should count as caught only while the cat plays its side play-jump animation at frame 3 or later.

ToyFish currently builds its animator with setFrames and its Bounds from targetSpeedX and targetSpeedY. It talks to the world through GameWorld.gameObjects with removeObject and addObject, and it keeps the current fish in GameWorld.toyFishObject. It draws through Bitmap.draw and Bitmap.fillRect. Its collision callback, onCollide, checks GameState's playerState.stage == 8 and subStage >= 3, then plays SoundIds.sfxHit. The rest of the code now uses addAnimation, collidesWith, GameWorld.root with remove and add, Bitmap.drawImage, SoundKeys, and a GameState that carries its own Animator. So this class is probably the one still using the old names.

The catch rule is the only part with any logic to carry over. The old stage and subStage map onto the cat's animator: animation 8 is PlayJump_Side, so I test animator.currentAnimation == 8 and currentFrame >= 3. The comparisons stay as they are. Any contact with typeId 301 still returns true, and only that narrower case sets caught and plays the sound. I use SoundKeys.cougar, the same key Mouse now plays where it used to play sfxHit, so both hits sound alike. I rewrite the comment to name the animation and frame.

The paint callbacks are the risky part. The old empty paint becomes paintOverlay, and paintForeground, which holds the real drawing, becomes paint. I have to rename them in that order so the drawing body ends up in paint and the empty one in paintOverlay. If I get this wrong the fish and its line disappear. The fish image is still skipped while caught, and the line from the top of the screen down to the fish is still drawn with fillRectRgb in black. For Bounds I pass boundsWidth and boundsHeight, as RingPlayer and GameState do. Passing speed fields to a size parameter looked odd anyway.

In the replacement path the fish is removed from GameWorld.root and the new one is stored in GameWorld.hunter before being added. That field name is unclear for a fish, but it is probably what other code now reads, so I need to check the references to it. The static spawned and caught flags and the swimTimer > 10 check stay as they are.

A test should pin down four things. Contact with a typeId 301 object returns true whatever the cat is doing. caught becomes true only for animation 8 at frame 2 versus frame 3 and later. A caught fish draws only its line. After the swim timer runs out, the old fish leaves root and GameWorld.hunter holds a new fish at the same starting x.